The schedule dialog in ScheduleFragment wraps each weekday checkbox lookup in a redundant (CheckBox) cast on the result of findViewById. Lint and the IDE flag these as unnecessary casts, adding noise to warnings and making the code harder to read. The same cleanup is happening across other screens. The wanted result is the same behaviour with the redundant casts gone, so the warnings clear.

The dialog setup in ScheduleFragment takes the seven weekday fields from ScheduleMonday to ScheduleSunday and assigns each from dialogView.findViewById, with an explicit (CheckBox) cast. Since the platform made findViewById generic, the return type is inferred from the assignment target. The fields are probably declared as CheckBox, because setOnCheckedChangeListener is called on them right after. That makes the casts redundant, and they are the warnings I am clearing. This matches the same cleanup in AdvancedBookingActivity, AdditionalInformationFragment and InboxFragment.

I only drop the casts. The field types, the listeners and the dialog construction stay as they are. Behaviour does not change: the generic version does the same unchecked cast internally, so a wrong view type still fails at runtime, just as the explicit cast would. I need to confirm that every field really is declared as CheckBox and not View. If any were View, inference would yield View and the listener calls would stop compiling. I also need to check that no CheckBox import becomes unused here, since the other files drop imports that go unused. No new test is needed beyond a build and a quick open of the schedule dialog to see the weekday boxes still toggle.